The battery pack list screen no longer builds against the current connection-manager, device-function and current-fault-screen APIs. Some of the values it reads are now exposed as properties rather than getter methods, and the fault screen's launcher has renamed its pack parameter. The screen should build again and behave exactly as before: tapping a pack's fault entries still opens the fault screen for that pack, and pack loading works as it does now.

Right now the list opens `DeviceCurrentFaultActivity.start` with fault types 4, 3 and 5, passing the pack through the named argument `packId = item.packID`. The launcher now calls that parameter `id`, so all three calls need the new name, still given `item.packID`. `isPackInfoFromNode()` calls `isPackInfoFromNode()` on `connMgr.deviceFunc` and on the nullable `connMgr.iotFunc`. Pack initialisation calls `connMgr.getDeviceSubsTopics()`. Both are now read as properties, so I switch to property access. I could add back method-style wrappers or a `packId` overload on the callee instead, but that keeps two ways to reach the same value. The other screens in this pass are moving to property access as well, such as `homeData`, `firmwareType` and `isDownload`, so I follow that.

Semantics must stay the same. When `iotFunc` is null, the check still falls back to false. When `deviceSubsTopics` is null, the `?.run` block is skipped as before. The completion check, distinct `mqttTopic` count equal to the topic count, is untouched, so a topic with no online packs still keeps initialisation waiting. Other callers of these members probably need the same update and still need a look. A test should check that each of the three fault entries opens the fault screen with the right type and the tapped pack's ID. It should also check that the node and standalone branches are still chosen from the flags.